The item layout bindings, such as the shadowed content item, expose none of their child views. Callers cannot reach the block, card, container, icon, text or wrap views from the binding object and have to look them up another way. Each binding should give typed, non-null access to the views in its layout.

Right now ItemContentWithShadowBinding is an abstract ViewDataBinding subclass. Its protected constructor passes the binding component, root and local field count to super and nothing more, so it holds no view references. The same gap shows in its siblings: ItemContentBinding, ItemSwitch147Binding, the two ItemMedia142 bindings, ItemErrorBinding, the header bindings and ItemPhoneCode165Binding. These views probably have ids in their layouts. The binding class is where data binding expects them to appear as public final fields.

I'll add @NonNull public final fields typed to the real widgets: LinearLayout block, CardView card, FrameLayout container, ImageView icon, TextView text and ConstraintLayout wrap. I'll extend the protected constructor to take them in that order and assign each one. The concrete implementation class probably calls this constructor, so its super call must pass the views in the same order, and every other changed binding needs the same treatment. A test should inflate the layout and check that each field is non-null and is the view with the matching id.